The Top3EventHandler imports EventBus's Subscribe annotation under a one-letter alias, so the handler method reads "@l(...)". That hides which framework registers the method and makes the handler hard to read and search. Readers should see the plain Subscribe annotation.

Right now Top3EventHandler, which extends SimpleEventHandler, imports org.greenrobot.eventbus.Subscribe as l. It then marks onEvent(event: BoardTop3Event) with @l(threadMode = ThreadMode.MAIN). The alias is unclear. Someone reading the class, or grepping for @Subscribe to find EventBus subscribers, will not see that onEvent is an EventBus callback running on the main thread. The fix is to import Subscribe under its own name and write @Subscribe(threadMode = ThreadMode.MAIN).

The alias is a compile-time name only. The annotation type and its threadMode argument stay the same, so registration and dispatch should behave as before. I also want to keep the lock-based filtering in onEvent untouched. Other handlers probably use the same aliasing, so I should check them and clean them up the same way. No new test is needed beyond confirming that a BoardTop3Event posted to the bus still reaches onEvent on the main thread.